The race car code reads `GameState.modeFlag2` to decide tile-12 collisions, thrust limits and slide behaviour. The name says nothing about what the value means. It is actually the world type of the current circuit: desert, forest, snow and so on, chosen per round from a table. Anyone tuning handling per environment has to trace the value back through `GameState` to learn that. The car logic should read in terms of world type, matching how the renderer picks world sprite sheets and backgrounds. The behaviour must not change.

In `RaceCar`, the tile-12 branch makes the car collide when `modeFlag2 == 3`. When it is 0 or 2, the branch instead applies an effect, but only when not in attract mode and no effect is active. The thrust setup gives 512/512 for value 3 and 300/700 for anything other than 1 or 2. The two slide-reset routines set `maxSpeed = 0, thrust = 1024` for value 3 and `112/812` for anything other than 1 or 2. In `GameState`, this field is filled from a per-round table alongside `modeFlag`. The renderer uses the same value to choose between the snow, desert and forest object sheets, so it is clearly the world type. `modeFlag` drives snow drawing, so it is the weather type.

I'm renaming the field itself in `GameState` to `worldType`, and `modeFlag` to `weatherType`, and updating every reader. I'm not adding an accessor or an alias. An alias would leave two names for one value, and the old name is the confusing part. Since this is a pure rename, each comparison keeps its exact constant and operator. That includes the compound `!= 2 && != 1` tests and the `0 || 2` test, so no branch order or threshold changes. One comment in the slide routine still says "courseMode 3". That is probably worth bringing in line with the new name while I'm there, though it's harmless either way.

Other things to handle in the same pass: the renderer's sprite and mockup selection, the two source tables in `GameState` (renamed to say what they hold), and any other readers of these fields. Those readers still need a search across the project, tests included. The existing tests should compile and pass unchanged apart from the renames. A useful check is that the tile-12 collision and the handling constants still differ by world type exactly as before.